The login screen still parses the user-info response with the bundled com.lanvezo.ott.sdk.access JSON parser. The app is moving its activities to plain Gson. Login should decode UserInfoModel the same way the other screens do, so the old SDK parser can eventually be dropped.

In LoginActivity's NetApiInterface.responseData, the code builds a com.lanvezo.ott.sdk.access.json.JsonParser and calls fromJson(text, UserInfoModel.class). If the result is non-null, it stores the raw text under KEY_USER_INFO. Sibling activities are being switched to com.google.gson, so login needs to follow. Otherwise it keeps the SDK import alive for this one call.

A plain new Gson() has the same fromJson(String, Class) shape, so the call site and the null check stay exactly as they are. Only the import and the parser's declared type change. I'm not using a GsonBuilder with serializeNulls, which some detail screens use, because that only affects serialization and this code only deserializes.

Gson throws JsonSyntaxException on malformed input, and nothing here catches it. Whether the old parser did the same still needs a look. A test should check that a valid user-info payload gets parsed and stored, and that an empty body yields null and stores nothing.